Touching a view that has gone through `hiddensoft` crashes the app when nothing in the Activity has focus, because there is no focused view to hide the keyboard from. The touch should be handled quietly instead: with no keyboard to hide, nothing happens and the view handles the touch as usual.

`hiddensoft` replaces the view's touch listener with one that casts the context to `Activity`, calls `getCurrentFocus()`, and passes that view's window token to `hideSoftInputFromWindow`. It then returns the result as the "consumed" flag. `getCurrentFocus()` returns null whenever no view holds focus, so the call on a null reference throws. The method's doc even lists a focused view as a precondition. Callers can't promise that at touch time, though, so the guard belongs inside the listener.

I'll read the focused view into a local and return `focus != null && hideSoftInputFromWindow(...)`. With no focus the listener returns false, so the touch isn't consumed and goes to the view. That matches the idea that there's no keyboard to hide. Falling back to the view's own window token is another option, but returning false is simpler and leaves consumption exactly as before when focus exists. The Activity requirement stays, and I'll update the doc comment to drop the focus precondition. A test should touch the view with no focused child: no exception, and the listener returns false.